The Compose callback classes and screen code type their lambdas with opaque interfaces such as ph.a_2 and ph.e_2 instead of the standard Kotlin function types. This makes signatures hard to read and keeps them from interoperating cleanly with Kotlin callers. Callbacks should use the ordinary kotlin.jvm.functions types, and behaviour should stay exactly the same.

ComposeInvokeLambda implements ph.e_2. It holds five actions typed as ph.a_2 and dispatches on variant: 0 goes to BackScaffold, anything else goes to ActionIconButton, each getting the same five actions. From the shapes involved, ph.a_2 is a no-argument callback, ph.c_2 takes one argument, ph.e_2 takes two, ph.f_2 takes three and ph.g_2 takes four. These line up with Function0 through Function4. I will retype the interface as Function2 and the five fields and constructor parameters as Function0. I am replacing the aliases rather than adding adapters so that callers do not have to wrap anything.

The same substitution has to be made consistently across the project. EmployeeRouteComposables becomes a Function4, TeamScreenContent becomes a Function3, and the casts in AttendancePolicyScreenKt need updating. Implementations that override the single-letter methods such as g or c have to be renamed to invoke. This class's own invoke method still needs a look for that. Any remaining ph.* references elsewhere, including the BackScaffold and ActionIconButton signatures, probably need the same change. A test should confirm that both variants still pass the same five actions in order and that the code compiles without ph.* casts.